The stats activity section view, the chart card with its totals, legend and carousel, no longer builds against the project's current modules and libraries. Some of the helpers it imports have moved packages or been renamed. Several calls use names or parameter labels that the libraries no longer expose. The chart can also hit a null dereference when it has no data yet. The section needs to compile again and look and behave exactly as before: the same wrapping legend and totals layout, the same date text, the same highlight and error-state handling. It should also not crash when no chart data is loaded.

As it stands, the section view imports a spacing decoration and a bold-substring helper from packages that no longer hold them. It refers to the carousel types (ActivitiesAdapter, CarouselListener, CarouselType, MidXClamper) without importing them from the stats package they live in. Both flexbox layout managers are configured through three two-character calls, k1, j1 and i1. The purpose of these is unclear from their names alone. Everything else in the file is sound logic. What is broken is its contact with the surrounding APIs, so the fix is a series of small re-pointings, not a redesign.

For the imports, the spacing decoration now lives as SpacingItemDecoration in the decorations package. I import it under the alias SpacingDecoration so the existing uses keep their name. Another view in the project probably imports it the same way. boldSubstring comes from app.core. The four stats types get explicit imports from app.stats. I keep these as separate imports rather than moving the class, so nothing else has to shift.

For the flexbox managers, I switch to the named properties flexWrap, justifyContent and flexDirection. I keep the values the old calls passed: wrap set to 1 and justify set to 0 in both places, direction 0 for the totals and 2 for the legend. That keeps the totals laid out as a row and the legend in its other direction. The values are raw ints rather than constants. I leave them that way to avoid any chance of changing behaviour, but I need to confirm the order I am mapping matches what k1, j1 and i1 set.

Several calls no longer match their signatures. DateFormats.parseDateWithFormat now labels its string argument text rather than s, so both call sites change their label. MidXClamper is built with positional arguments instead of named ones. That is only correct if its constructor takes requiredAccuracy before maxIndex, so I need to check the constructor's order. The empty-state view exposes showEmptyState rather than bind. setErrorState still forwards the same config to the carousel recycler as well.

The highlight path reads statsActivityChart.data.dataSetCount, but the chart's data can be null before anything is set. I treat a null data object as zero data sets. That sends it down the existing branch that clears the highlight with highlightValue(null), instead of throwing. The else branch is unchanged. I also make carouselAdapter non-private. The adapter's new stats-facing members, such as the carousel listener hook and the dataItems list, suggest that code outside this view now reaches the adapter through the section. I still need to look at which caller that is.

A test should pin down the following. The section inflates and both flexbox managers end up with wrap 1, justify 0, and direction 0 for the totals and 2 for the legend. Selecting an index with no chart data clears the highlight without a crash. The date label for an index, and for the index+1 range end, formats the same as before. setErrorState shows the config on both the chart's empty-state view and the carousel. Beyond that, the main check is that the module compiles against the current stats, decorations and date-format APIs.